In the promotion controller's elapsed-time check, the local gap values are named as if they hold seconds. They are really differences of the current-time value, which the code itself calls milliseconds. The misleading names should be fixed so readers stop misjudging the units, with no change in behavior.

isTimeElapsed takes ViewUtils.getCurrentTime(), which it stores in a local named milliSeconds. It subtracts lastSeen and lastTouch from it and stores the results in processedActivitySeconds and processedTouchesSeconds. The comment already says both gaps use the units of getCurrentTime, so the "Seconds" suffix contradicts both the comment and the source variable. That is probably how a reader ends up misreading what the 1.5 comparison means. I'll rename the two locals to millisSinceActivity and millisSinceTouch, which state both the unit and the direction of the gap. Dropping "processed" also removes a word that carries no meaning.

This is a pure rename. The zero guard on lastTouch or lastSeen, the >= 1.5 comparison, and the return expression keep the same logic. The variables are local, so nothing else in the class needs to change. The 1.5 threshold compared against millisecond gaps deserves its own look, but that is a separate question from naming. No new test is strictly needed. An existing or added test could still pin the zero-timestamp case, which probably returns false per the comment, and behavior on either side of the threshold, so that a later threshold change is deliberate.